The settings/screen test suite checks that the message error screen shows the right text and leads back. Nothing checks the generic dialog screen the app uses to report failures, such as a failed send. That screen should get the same coverage. Given a title and a message, it should display the message, and pressing OK should close it. Without this, breakage in how failures reach the user goes unnoticed.

The existing test theErrorScreenTellsWhatFailedAndLeadsBackOrToTheMenu covers MessageErrorActivity. It opens it once plainly and checks "The message could not be sent." and the menu button. It opens it again with the LoggerStartError extra and checks "The logger could not be started." DialogActivity is the other way the app reports a failure, and it has no coverage here. It takes its title and message through the intent extras BUNDLE_TITLE and BUNDLE_MESSAGE. Rather than write a separate test with its own setup, I extend this one. Both screens are simple "tell what failed, then leave" screens. The test's name changes to theErrorAndDialogScreensTellWhatFailedAndClose so it describes both.

The new part builds an Intent through Phone.app() and sets the title "Sending failed" and the message "No connection". It opens the dialog with Phone.open. It asserts that R.id.dialogMessage shows exactly the message. It then clicks R.id.dialogOK and asserts that the activity is finishing. The test has to pin down two things: the text comes from the extra and not from a default, and OK closes the screen. The file needs an import for DialogActivity. It probably also needs assertTrue statically imported; I still need to check how the assertions are imported.